The ad controllers, including the native-ad ScreenController, observe the host screen's lifecycle through androidx.lifecycle types with unclear short names such as d_2, w_2 and y_2, and a call like lifecycle.f(this). This makes it hard to tell which lifecycle callbacks are implemented or what cleanup happens on destroy. They should use the standard public AndroidX lifecycle API so the code reads plainly and works against the regular library.

ScreenController implements d_2, keeps a y_2 field named lifecycle, and overrides onDestroy(w_2). In that method it clears currentItem's link to the slot, sets active to false, nulls shownAd, calls lifecycle.f(this), and then nulls the field. From how these are used, d_2 is probably DefaultLifecycleObserver, w_2 is LifecycleOwner, y_2 is Lifecycle, and f is removeObserver. The method names onDestroy, onPause and onStart already match the public interface, which supports that reading. I will switch the imports to the standard types, change the declared interface, the field type, and the onDestroy parameter and local variable, and call removeObserver(this). The behaviour stays the same. I am not wrapping the unclear types in adapters, because that would keep both sets of names in use.

The same rename has to be applied across the sibling controllers so they compile against one API. That means BannerAdController, CollapsableBannerController and AdLoaderFactory. In those classes, the unclear c(w_2) is probably onCreate. Wherever these observers are registered, the call sites probably use the same short names and still need a look. Any other code that touches the lifecycle field also needs checking. A test should confirm three things: a ScreenController registered on a lifecycle owner gets onDestroy, unregisters itself, and ends with lifecycle null. It should also confirm that the later destroy sequence does not fail when lifecycle was never set.